In our UI tests, the wait-then-click for controls identified by content description is written out more than once. GiftFormProfileUpcomingTest has a private helper for it, and GiftioAppTest has the same steps inline. Every test should share one version, so the timing behaviour stays the same everywhere and new tests can reuse it.

Right now GiftFormProfileUpcomingTest has a private openControl(description). It waits up to 5_000 ms until onAllNodesWithContentDescription finds at least one node, then clicks that node with onNodeWithContentDescription. GiftioAppTest does the same two steps inline inside its loop over "What they like", "Edit" and "Add gift idea". This pattern is needed because a screen's controls are only drawn after its data arrives from the database. AppTestBase already has click and scrollAndClick helpers for text, built on await, so the right fix is to put openControl in AppTestBase as a protected helper next to them.

After that, the private copy in GiftFormProfileUpcomingTest goes away, along with its two content-description imports that are now unused, and its calls resolve to the inherited method. GiftioAppTest's loop calls openControl and drops its now-unused onAllNodesWithContentDescription import. It keeps onNodeWithContentDescription, probably because it is used elsewhere in that file. Behaviour should not change, so the existing tests that open these controls are what will show the refactor is correct.